The collection screen code is hard to read and maintain: it reaches its views through single-letter names, calls a toast helper by an unclear name, and wires the clear-collection dialog through a two-callback listener whose cancel branch does nothing. Related pieces it depends on (the layout's bindings, the clean dialog's listener, the collection store's save call) now use clearer names and a simpler confirm-only callback. The screen should compile against them and behave as before. That means the same titles and empty-state tips for stickers and frames, and the same clear-all behaviour.

Right now `initView` in CollectionActivity reaches every view through the binding fields `a` through `f`. It passes the root to `getStartEvent1`, sets the title and empty-state text for collection types 6 and 7, and attaches click listeners to `b` and `c`. It also puts a three-column GridLayoutManager and a CollectionAdapter on the list `e`. The data path toggles `d` and `e` depending on whether `mCollectionBeanList` is empty. The clean branch calls `ToastUtils.b` when the adapter is empty. Otherwise it opens a CleanDialog whose listener implements `submit`, which clears data, calls `CollectionStore.save`, and flips visibility, and an empty `cancel`.

None of those names say what the view is. The code they point to is also changing. The binding now exposes descriptive fields: `containerLayout`, `titleText`, `noDataText`, `backView`, `cleanView`, `collectionList`. ToastUtils offers `showShort`. CleanDialog's listener reduces to a single confirm callback, `clean`. The store's save method becomes `saveCollectionList`. The same rename of binding fields and utility calls is happening in EditPicActivity and the new edit fragments. So this screen has to move with them or it will stop compiling.

I keep behaviour identical and only swap the references. I could keep an empty `cancel` override to stay close to the old shape. But with the interface declaring only `clean`, an `@Override` on `cancel` would not compile, and it did nothing anyway. So I drop it and move the `submit` body into `clean` unchanged: clear the adapter data, persist an empty list, show `noDataText`, hide `collectionList`. I map each old letter to its new field from how it is used: `f` is the title, `d` the empty-state text, `e` the RecyclerView, `b` and `c` the back and clean buttons, `a` the container.

One thing needs a look. The `onClick` switch still matches on `R.id.ivCollectionClean`, and probably on a similar id for back. With the binding fields now named `backView` and `cleanView`, I need to confirm the layout ids and the switch cases still agree, or clicks will silently fall through. I should also check that `CollectionStore.saveCollectionList` accepts the same list type that `save` did. I should check that collection types other than 6 and 7 still leave the default title in place. The switch has no default branch, and that stays as is.

A test should pin down several cases. For type 6, the title and empty-state tips are the sticker strings; for type 7, the frame strings. An empty collection shows `noDataText` and hides the list. A non-empty one does the reverse and fills the adapter. Tapping clean with no data shows the `no_collection_tips` toast. Confirming the dialog empties the adapter, stores an empty list, and switches to the empty state.